The constructors of ResponseDataList and ResponseDataSingle call their second parameter "status", but the value is really an error code. It is later read back through getErrCode, so the name misleads callers about what to pass. The parameter should be named for what it carries, and the comments should match.

Today ResponseDataList(int retCode, int status, String message) passes its second argument straight into setStatus as the middle value. The copy constructor that builds a list from a single response fills that same middle slot with single.getErrCode(). A comment there has to explain that the error code goes "in the status position." That comment exists only because the parameter name is wrong. ResponseDataSingle has the same constructor shape, and its getCode javadoc contrasts retCode with "the status value." This keeps alive the idea that the second argument is a status.

I'm renaming the parameter to errCode in both constructors. Because only the name changes, behaviour and call sites stay the same, and positional Java callers are unaffected. I'll also drop the explaining comment in the copy constructor and reword the getCode javadoc to say "error code." I'm leaving setStatus's own name alone. Renaming it would reach into the parent ResponseMsgList/ResponseMsgSingle classes and probably other callers, which is more churn than this needs.

No test should need to change. An existing test that builds a list from a single response and checks that getErrCode and getRetCode carry over would confirm the behaviour stays the same.